Presenters call network endpoints through fields named `cacheStore` and `preferences`. The names suggest local caching or stored settings, but these are remote API calls. That misleads anyone reading or extending the presenters. Each call should go through a field whose name matches the API group it belongs to, with no change in behaviour.

In this presenter, `loadShops` and `loadCommodities` call `searchShopsByKeyword` and `searchCommodities` on `cacheStore`. They pass the keyword, the location's city code, latitude and longitude, `Integer.MAX_VALUE`, the page index and `pageSize2`, then enqueue an `ApiCallback`. Nothing about this is caching. `cacheStore` and `preferences` look like service interfaces with misleading names, probably declared in a shared base presenter. I am switching these calls to `appApi`, and across the presenters the former `preferences` calls go to `fuserApi`. I could add wrapper methods instead, but that would keep the confusing names. I could also leave them as aliases, but then two names would point at the same service.

The arguments and callbacks stay exactly as they are. Only the receiver changes, so both the latitude/longitude order and the `false` loading flag are kept. The fields themselves are probably declared and assigned in a base presenter, and that still needs a look so the new names exist and are injected. Every other presenter that uses the old names has to move together, or the build breaks. A test should check that keyword searches for shops and commodities still send the same parameters and paging as before.